Two problems in the refraction dialog. First, when a range parameter under ^PRM("AUGEN", ...) or ^PRM("AUGENNEUD", ...) is not defined for a module, the loader takes an empty string as the range. The record width calculation cannot parse that, so the dialog breaks on modules with incomplete configuration. A missing range should fall back to its built-in default. Second, pressing Save while the cursor is still in a field with badly formatted input saves anyway, skipping that field's format check. Save should refuse until the focused field's input is valid.

Both loaders, loadIndexWerteOldDesign and the new-design variant, build a "W $G(^PRM(...))" command for each range and assign the connector's reply straight to the field: indexSphRe, indexCylLi, indexAchRe, indexVisLi, indexNvisRe, indexAdd, indexTestMeth and the others. Then they rewrite "$&" to "_". The doc comment already admits the weakness: $G returns an empty string for an undefined node, and getMaxLen cannot parse that. getMaxLen takes the highest end position over all ranges as the record width, and says every range must parse. So one missing node is enough to break reading and building records. Because the assignment overwrites the field, the default it held (the one that gives "63_64" and a width of 64) is lost.

The smallest fix is to keep the current value when the reply is empty. I'll add a small static helper that returns the fallback when the value is null or empty, and wrap each range call except the new design's BEM and PD calls in it, passing the field's current value as the fallback. That keeps the existing shape of both loaders. The "$&" replacement still runs afterwards, and it does nothing to a default that already uses "_". For the new design, the left-eye copies such as indexSphLi = indexSphRe then copy the default as well, which is what I want. I'll update the doc comment to say that the range keeps its default.

An alternative is to make getMaxLen tolerate empty strings. But then StringHelper and every other consumer of the ranges would still see empty ranges, and the field would still have no usable positions. Falling back at load time fixes the data once, at its source.

The second problem is in the save action's actionPerformed. It calls exit(ActionEnum.SAVE) unconditionally. The format checks apparently run when a field loses focus, and a failed check puts the focus back on the field. Clicking a button normally moves focus away first, but a keyboard shortcut or default-button activation probably does not, so the text in the focused field is never checked. I'll add a per-field checker, isValidInput, that maps each text field to its existing check. The sphere and cylinder fields go to checkSphCyl, the axis fields to checkAchse, the distance and near visus fields to stringHelper.checkVisus, and tAddition to checkAddition. Any other field passes.

In the action I'll take getFocusOwner(). If it is a JTextField that fails its check, I'll call transferFocus() and return without exiting. Leaving the field triggers the normal focus-lost handling, which shows the user's feedback and returns the focus to the field. That reuses the existing behaviour rather than duplicating the error message. A focus owner that is not a text field, or a valid one, proceeds to save. The action uses Component, so I need to check that java.awt.Component is imported.

Tests should pin down the following. An empty reply keeps the prior default. A null reply does the same. A non-empty reply such as "1$&6" becomes "1_6". getMaxLen still yields 64 when every node is undefined. Triggering Save with invalid text in tSphaerischR leaves the dialog open, and with valid text or a non-field focus owner it saves.